The HLS playlist downloader is written against single-letter and suffixed names (b_2, c_2, a_2.c_2, fields like h, e, g, r) and against local wrapper types (MediaConfig, DataRequest, ManifestDownloader, Playlist, UriResolver). It is unclear what any of these refer to. This makes the class hard to read and review, and hard to keep in step with the media3 download API it is built on. I want it to use the real media3 HLS, offline and datasource types and their named fields, so that it lines up with the rest of the offline code. Download behaviour must stay exactly as it is.

Today the downloader extends ManifestDownloader<Playlist>. It takes a MediaConfig, a cache factory typed as a_2.c_2 and an Executor. Its getSegments walks a manifest. If the manifest is a c_2, it treats it as a multivariant playlist and queues every URI in field d. Otherwise it queues the manifest's baseUri. It then fetches each entry as a b_2 media playlist and walks that playlist's r list of b_2.d_2 segments, queuing key URIs, init segments and the segments themselves. None of these names says what it is. Reading the class means guessing that b_2 is a media playlist, that h plus e is a start time, or that i and j are a byte range.

The fix I want is a straight mapping onto the media3 names. The base class becomes SegmentDownloader<HlsPlaylist>. The config becomes MediaItem and the cache factory becomes CacheDataSource.Factory. The parser type becomes ParsingLoadable.Parser<HlsPlaylist>, the request type becomes DataSpec and the data source becomes DataSource. URI resolution goes through UriUtil.resolveToUri. On the playlist side, c_2 becomes HlsMultivariantPlaylist with mediaPlaylistUrls, and b_2 becomes HlsMediaPlaylist with startTimeUs and segments. Segment fields map to relativeStartTimeUs, fullSegmentEncryptionKeyUri, url, byteRangeOffset, byteRangeLength and initializationSegment. The helper createDataSpec becomes getCompressibleDataSpec, which is probably the superclass method for building a request from a bare URI. I need to confirm it builds the request the same way the old helper did.

I could keep the local wrapper types and only rename the odd identifiers behind them. That would leave two vocabularies for the same things, and the surrounding offline code is already moving to the media3 names. OfflineDownloadManager now uses pauseDownloads, resumeDownloads, addListener and DownloadManager.Listener, and the download index extends DefaultDownloadIndex. A half-way rename here would leave this class as the odd one out. So I use the library types directly and change no logic.

The logic that has to survive untouched has several parts. addAllUris appends one request per source in order and only reads the source list. The media playlist request is queued at time 0 before the fetch, so it stays in the list even if the fetch fails. With allowIncompleteList a failed playlist is skipped; without it the IOException is rethrown and aborts the listing. Key URIs are deduplicated through the HashSet, so a key shared across segments or playlists is queued once, at the start time of the first segment that uses it. The segment start is the playlist start time plus the segment's relative start. Init segments are compared by reference against the last one seen, so a run sharing one object queues it once. A different object queues it again even if it is equal. The segment DataSpec carries the byte range offset and length.

Beyond this class, anything that constructs the downloader with MediaConfig or the old factory type needs updating. So does any code that relied on DataRequest or Playlist coming out of it. I still need to check the downloader factory and any subclasses or tests that refer to the old names.

A test should pin the behaviour rather than the names. It should check that a multivariant playlist yields its media playlists in order, each at time 0, and that one shared key URI appears once. Init segments should be queued once per run of identical references. Segment DataSpecs should keep their byte ranges and start times equal to startTimeUs plus relativeStartTimeUs. A failing playlist fetch should be skipped with allowIncompleteList and rethrown without it.